CoreConfig does not serialize or deserialize correctly. Its dns and outbound elements at indices 3 and 4 are bound to serializers with unclear names, createSqlEntityClassDiagrams and SearchData, that have nothing obvious to do with DNS or outbound configuration. Any core config passed through JSON can therefore fail to decode or come out wrong. Each of those two fields should use the serializer built for its own type, so a CoreConfig survives a round trip intact. The serializer's framework imports should also match what the neighbouring config serializers now use.

CoreConfigSerializer describes five elements. Indices 0 to 2 are ints handled by IntSerializer. Index 3 is dns and index 4 is outbound, and the descriptor marks both as required. The serializer for these two is chosen in three places, and all three agree on the wrong choice. childSerializers returns createSqlEntityClassDiagrams.INSTANCE and SearchData.INSTANCE. deserialize decodes dns and outbound through those same objects and then casts the results to CoreDnsConfig and CoreOutboundConfig. serialize writes value.dns and value.outbound through them too. The names suggest these objects do not serialize the two config types, so the casts or the JSON shape will probably break.

The fix is to bind index 3 to CoreDnsConfigSerializer.INSTANCE and index 4 to CoreOutboundConfigSerializer.INSTANCE in all three places at once. If they disagree, the descriptor and the actual wire format drift apart. I could patch only the decode path, where the failure would surface. But childSerializers is what the framework uses to inspect the structure, and the encode path has to produce what decode expects, so all three must change together. I also need to confirm that the two dedicated serializers exist with an INSTANCE field, or provide them alongside this change.

The imports move from kotlinx.serialization.internal.GeneratedSerializer to j6.GeneratedSerializer, and from kotlinx.serialization.json.internal.StreamingJsonEncoder to l6.StreamingJsonEncoder. The Hy2Options serializer is getting the same switch. The new Hy2DynamicHopSerializer still imports the kotlinx GeneratedSerializer, though, so I should check which interface the rest of the code actually expects before assuming one convention. The bodies themselves stay as they are. That includes the seenMask bits 8 and 0x10, and passing the previous dns or outbound value back in when a key is repeated.

A test should round-trip a CoreConfig with non-default dns and outbound values and check that both come back equal. It should also decode JSON where the dns or outbound key appears twice, and check that childSerializers returns the DNS serializer at index 3 and the outbound serializer at index 4. Finally, encoding should always emit both fields, since they are required.